The upsell payment tests include a kept-card case that writes a remembered card straight into the user session instead of having a user keep one while paying. It also decides that the decline has been handled by watching whether a progress dialog is still showing. That case should be dropped from the upsell payment tests. Paying again with a kept card should instead be covered as part of the full prints order story, where a new user's card is really kept and then reused through 3-D Secure.

Today `theKeptCardPaysOnlyWhenTheGatewayApproves` calls `UserSession.updateDirectly` with a masked `cc_num` and `remember_for_user` set, clears the upsell reference, and opens the page. It waits for `checkout/submit` and checks that the masked number was sent. Then it waits until `ShadowDialog.getLatestDialog()` is no longer a `ProgressDialog` and asserts that no order exists. Finally it flips `BraintreeClient.setApproving(true)`, reopens the page, and matches the upsell reference to the recorded order id. Two things bother me. The session is shaped by hand, so the test never shows that the app itself keeps a card in the form it later reads back. And "the latest dialog is not a progress dialog" is an indirect signal that the decline was taken in; it depends on dialog timing rather than on anything the backend recorded.

The kept card only means something after a real first payment where the user chose to keep it. The prints order test already follows a new user from photos through checkout and a card payment, so it is the natural place to go on and pay for a deal again with that kept card through 3-D Secure. Its class comment needs to say so. I would rather move the case there than patch the seeding in this file, because a better fake session is still a fake.

Once the case is gone, the `ProgressDialog`, `UserSession` and `ShadowDialog` imports are unused here and go with it. The other tests in this file stay as they are. The new coverage should pin down that the kept card is what gets submitted on the second payment, and that an order is recorded only once the gateway approves.